Layout code throughout the app calls helper methods by unclear single-letter names, such as JUtils.a(10), that do not match the descriptive API of the utility and UI libraries. Every call should use the library's real, descriptive method name. The code should then build against those libraries and read clearly, while the layout stays exactly the same.

In MyAddressAdapter, convert() sets each item's margins with JUtils.a(10), JUtils.a(15), JUtils.a(10) and JUtils.a(0). That name says nothing, and it is overloaded. Elsewhere in the app, JUtils.a() with no argument stands for the screen width, and the int and float forms convert dp to pixels. So I can't rename by pattern. I have to map each call by its meaning. Here every argument is a dp value, so each call becomes JUtils.dip2px. The left, top, right and bottom values of 10, 15, 10 and 0 stay as they are.

Both branches of the last-item check already set identical margins. I keep them identical and don't try to merge them in this pass. The same renaming is needed in the dialog utilities, ParamModel, the activities and the other adapters, and for the Glide and refresh-layout calls. A check should confirm the project compiles and the item margins are the same in pixels as before.